The track-info factory hands back an untyped read-only list, so every caller, the handler's own tests included, has to cast each element to CandidateTrack before reading trackIndex, formatSupport or group. The factory should return a list typed as candidate tracks, so callers use the results directly and the compiler checks the element type.

Right now TrackInfoFactory.create returns a ReadOnlyList, and PigeonHandler fills it through ReadOnlyLists.builder(). Nothing in that type says the elements are CandidateTrack, so the test trackCandidatesKeepTheGroupsOrder has to cast before it can check the index/support pairs and the group reference. I want to switch the return type to Guava's ImmutableList<CandidateTrack> and use ImmutableList.builder<CandidateTrack>() in the handler. That keeps the list immutable and adds the element type, which is cleaner than adding a generic parameter to the in-house collection. Any other implementers or callers of TrackInfoFactory probably need the same update, and I still need to check which ones exist.

In the test, I drop the casts and the CandidateTrack import. The assertions stay the same: for a group of 2 with support values 4 and 3, the candidates must come out as (0,4) then (1,3), in the group's order, and the second one must point to the same group instance.